The generated JSON adapters, including the WfBoolConfig one, override Moshi's fromJson and toJson without declaring the checked IOException that reader and writer calls can throw. That probably keeps the sources from compiling. The adapters should build and pass read and write failures up to callers.

Right now `fromJson(JsonReader)` and `toJson(JsonWriter, WfBoolConfig)` have no throws clause, yet they call `JsonReader` and `JsonWriter` methods. In Moshi those methods declare `IOException`. Unless the existing catch in `fromJson` happens to cover it, javac rejects the unreported checked exception. `toJson` has no try at all. The base `JsonAdapter` methods already declare `throws IOException`, so an override may do the same without breaking the contract. I prefer declaring it over wrapping each body in a catch that rethrows unchecked. Wrapping would hide malformed-input failures that Moshi reports as `IOException` subtypes. The same fix applies to every sibling adapter.

This moves the obligation outward. Callers that invoke an adapter directly, such as the manifest and config reading in `BaseConfigActivity`, now have to handle `IOException` themselves, probably through a small helper. Other direct callers still need a look.

A test should round-trip a `WfBoolConfig`. It should also check that truncated JSON makes `fromJson` throw an `IOException`, and that writing null still fails with the "Wrap in .nullSafe()" message.